In the settings screens, the notification and recommendation toggle handlers use local variable names that are terse or misspelled, such as `b` and `reommend`. Because of this it is hard to see at a glance what each boolean holds. Rename them so that each name says what it means, while keeping the toggle behaviour exactly as it is today.

In MySettingFragment, the click handler and refreshNotifySwitchState both read the stored NOTIFY_SWITCH flag into `switch` and the result of isNotifyPermissionState into `b`. The switch shows checked only when `switch && b`. In the click handler, `b` decides between flipping the stored flag and asking for permission. The name `b` hides the fact that it is the permission check, even though the comments around it describe it that way. In AuditSettingFragment, `reommend` is a misspelling of the RECOMMEND_SWITCH value, which defaults to true.

I'll rename `b` to `hasPermission` in both places and `reommend` to `recommendOn`. That is enough. Renaming `notifyPerssionSwitch` or `persionRecommendSwitch` would widen the change to fields that other code may reference, so I'm leaving those for now. These are purely local renames, so the order of reads before refreshNotifySwitchState stays the same and so does every condition. Existing toggle tests, if any, should pass unchanged. A sensible test pins the checked state for each combination of stored flag and permission.